In the e-book home list, the "more recommend" section can show stale content from a recycled row. When its list is empty, the grid keeps the adapter from whatever section last used that view, and the title keeps a leftover click handler. When the data is empty, the section should show no entries, and its title should not react to taps.

In the `more_recommend` branch of `EBookHomeAdapter`, the code sets the arrow image on `item_title_tv2` and installs a two-column `GridLayoutManager`. It assigns an `EBookChildRecommendAdapter` only when `item.list` is non-empty. The existing comments say this branch sets no title click handler and leaves the recycler's adapter alone when the list is empty. Because the outer adapter recycles item views, the title view and inner `recyclerView` may still carry state from another section, probably one that does register a title click or fills the grid. So an empty recommend row can show another section's books, and tapping its title can jump somewhere unrelated.

I reset both explicitly. I clear the title listener with `setOnClickListener(null)`, and in the empty case I set `recyclerView.adapter = null`. I prefer that over an empty `EBookChildRecommendAdapter` because it is simpler, and nothing in this branch needs an adapter when there are no items. The comments get updated to match. A test should bind another section to a holder, then rebind it as an empty "more recommend" row, and check that the adapter is null and the title has no click listener.